The lookup tables in the game's constants have names that describe the wrong thing. The table driving the main menu is called "sound", the sound on/off choice is called "mode", the secret key sequence is called "fontSizes", and the solved board and the demo boards and moves have generic or misleading names. The key sequence is also written as bare numbers that only make sense if you know the key codes. Anyone reading or editing the menus, audio or demo logic gets misled. I want names that say what each table is for and readable key codes, with gameplay unchanged.

PuzzleCanvas implements GameConstants and uses its tables directly. soundIds holds 5, 41, 7, 8, 9, 10, 11 and drives the main menu's list size, drawing and selection. modeIds holds 0 and 1 and drives the sound-choice screen. menuIds is the in-game select menu. resourceIds holds 36 and 37, the language-name rows. trackIndex is not an index at all: 0 means the player loops forever and 1 means it rewinds with setMediaTime(0) before starting. cellIndex is the solved 4 by 4 board that the win check compares against. cellPermutation and solutionGrid are the two preset boards the demo picks between with randomChoice, and moveSequence and hintSequence are the matching scripted moves. fontSizes has nothing to do with fonts. It is the secret key sequence checked during play, stored as 35, 49, 51, 55, 57.

None of this is a logic bug. The names just lead readers astray. Someone tracing the sound screen would look at soundIds and land in the main menu. Someone seeing fontSizes[sequenceStep] would never guess it is compared against key presses. Renaming is the cheapest way to fix that. Adding comments next to the old names would leave every call site still reading wrong. So I'm renaming: trackPlayMode, solvedBoard, firstDemoBoard and secondDemoBoard, firstDemoMoves and secondDemoMoves, languageIds, soundChoiceIds, mainMenuIds, selectMenuIds and secretKeySequence.

For the key sequence I'll use the MIDP key-code constants rather than literals. GameConstants needs an import of javax.microedition.lcdui.Canvas so the table can be written as Canvas.KEY_POUND, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. In the play-state handler, command gets assigned KEY_POUND and the rest unqualified, since PuzzleCanvas extends Canvas. Those constants are 35, 49, 51, 55 and 57, the same values as the old literals, so the comparison behaves exactly as before. I considered defining my own constants in GameConstants, but the platform already names these codes, and reusing them keeps the table and the handler in step. The comment listing the characters becomes redundant and shrinks to a note that these are key codes.

The sentinel 58, meaning "no relevant key this frame", stays as is. It must not equal any entry in the sequence, and none of the five codes is 58, so the check that neither advances nor resets the step still holds. The length check becomes secretKeySequence.length, which is the same five entries. The demo's constraint that both preset boards keep their blank at [3][3] with blankPos fixed at 15 is unaffected, since only the names move.

Every use has to follow the rename. That covers loadSound, playSound and the stop-looping loop for trackPlayMode. It covers the initList calls in the screen transitions, the draw code for the sound, main menu, select menu and language screens, and the switch statements in each key handler, including the overlay-result paths that switch on mainMenuIds and selectMenuIds. It also covers the demo setup, the win comparison against solvedBoard and the loadSound doc comment. The LocalizedStrings header comment mentions resourceIds and needs updating too. Other files probably don't reference these names, but a project-wide search should confirm it before building.

A test should pin that behaviour is identical. Each menu should show the same entry count and dispatch the same actions. Tracks should loop or play once as before. Demo mode should still reach the solved board from both presets. Typing the five-key sequence during play should still set solved, and a wrong key among the five should still reset the step.